Parsing a finished D2D coverage test result does not line up with the bit reader it uses when reading output power, mean RSSI and mean SNR. These one-byte fields are signed (RSSI is typically negative) and must come out correctly as Int values in the coverage test report.

The parser in CoverageTestRunner2 reads the payload field by field. It skips a 4-bit field, reads the 4-bit field reported as testId, then output power, total pongs, total packets, mean RSSI and mean SNR. After that it reads two unsigned bytes whose square roots become the standard deviations. The three single-byte fields currently go through readSignedByte. That probably does not match the reader's interface: I expect the reader's plain readByte is its signed one-byte read, alongside readUnsignedByte, but I still need to confirm that before switching.

I am keeping readSignedShort for pongs and packets, and readUnsignedByte for the variances, because those reads are correct as they are. Only the three byte reads move to readByte. The report class takes these values as Int, so I also need to check that readByte's result fits that, or convert it.

A test should pin down three things. A byte like 0xB0 must yield a negative mean RSSI. A small positive SNR must stay positive. A variance byte of 16 must still give a deviation of 4.0.